Cache clearing gives up too early. When one entry in a cache directory can't be deleted, or a subdirectory is empty, every sibling after it is left on disk. The job should keep going and still report the failure. Also, `startClearing` should handle a null `JobParameters` without crashing, and should report that work is still pending only when a real job is running.

Right now `deleteFileTree` walks a directory's children and returns false at the first child that fails. An empty or unlistable subdirectory also counts as a failure. So one awkward entry early in the listing means the files after it are never looked at. I'll keep the same false result so callers still learn something failed, but I'll record the failure and finish the loop. Directories themselves are still kept. The javadoc needs to say this, and the comment about `deletedBytes` on the file branch stays as it is.

`startClearing` calls `jobFinished(jobParameters, false)` on the foreground path even when `jobParameters` is null, which probably happens when it is called directly. I'll guard that call. At the end it returns false. I'll return `jobParameters != null` instead, on the likely assumption that the clearing started in the hidden middle of the method finishes and calls `jobFinished` later. That needs checking.

Tests should cover three things. First, a failing or empty child listed before a deletable file: the file is gone and the result is false. Second, a null argument on the foreground path: no exception. Third, the final return value with and without parameters.